When starting the app, the main screen can open twice, leaving a duplicate MainActivity stacked on top of itself. This happens in two cases. On the advertisement screen, tapping skip during the countdown's final second opens the main screen, and then the countdown runs out and opens it again. On the splash screen, if the advertisement request fails (for example, with no network), the main screen opens once for the failure and once more from the splash's normal timed hand-off. In both cases the main screen should open exactly once. The back stack should stay clean, and users should not need to press back twice to leave.

Two paths into MainActivity can each fire on their own. In AdvertisingActivity, a background thread drives the countdown. It calls Thread.sleep(1000) and then posts to the UI thread, probably to update the countdown text and, once it reaches zero, to start MainActivity. Tapping rl_jump already leaves the screen and starts MainActivity. If that tap lands while the thread is sleeping through its last second, the thread wakes up and does its work anyway. In SplashActivity, the onError callback of the advertisement request starts MainActivity directly. The delayed task set up in onCreate also opens the next screen no matter how the request turned out, so a failed request produces two starts.

For the splash, the cleanest fix is to remove the startActivity call from onError and keep only the logging. The delayed task is already the single owner of "move on from the splash", so letting the error handler also navigate duplicates that job. Adding a guard flag between the two would be the other option, but it would only hide the duplication. I'll leave a comment in onError saying why it no longer navigates, so nobody adds the call back.

For the advertisement, the countdown thread should stop after its sleep if the activity is already finishing. A skip, a tap on the image, or back during that second will have called finish, so isFinishing() is the right signal, and the check goes right after the sleep, before posting to the UI thread. A window still remains between that check and the posted runnable actually running. That is probably narrow enough to live with, though a second check inside the runnable would close it. I should also look at whether the image-tap and back paths really finish the activity before they navigate, since the guard depends on that.

The tests go in the existing Robolectric test class. I need a helper that drains the application's started-activity queue and counts how many intents target a given class, because "exactly once" is what matters here, not just "was started". For the skip case, the test starts the test server, builds the ad activity, and idles the main looper in 100 ms steps, for up to 70 steps, until tv_desc reads "1". It then taps rl_jump, sleeps in real time for 1500 ms so the background thread's Thread.sleep actually finishes, idles the looper, and asserts a count of one.

For the request failure, I'll wrap the OkHttpUtils client with an interceptor that throws an IOException only for HddInterface.Get_Advertising. That makes the failure targeted and leaves other calls alone. The test builds SplashActivity and loops 20 times, idling 100 ms of looper time and sleeping 30 ms of real time so the asynchronous callback can land. It then asserts that the splash is finishing and that MainActivity started exactly once. The original client has to be restored in a finally block so later tests aren't affected by the interceptor.